SortResultDao and the other DAO interfaces carry an annotation named LongSparseChunkCopier, not Room's @Dao. Room therefore probably does not recognize them as DAOs, which would leave their queries unusable. They should be proper Room DAOs so the database layer builds and works.

Right now SortResultDao is annotated with @LongSparseChunkCopier, imported from an unclear "annotations" package. It extends BaseDao<SortResult> and declares a query constant that selects from SortResult by page_type. Room only processes interfaces annotated with androidx.room.Dao, so the @Query methods here and in the related DAOs probably get no generated implementation. The fix is to import androidx.room.Dao and annotate with @Dao, dropping the odd import. I'm not trying to keep the old annotation alongside @Dao, because its meaning is unclear and it adds nothing Room needs.

The same problem appears in FollowTemplateDao, TemplateGuideDao, TemplateMusicDao, TemplateStickerDao, TemplateRecordingDao and TemplateGlobalDao, so they get the same treatment. The import package is "annotation" in FollowTemplateDao and "annotations" in the others. TemplateDescription implements an interface with that same name from an "i18n" package, which also looks wrong; Cloneable fits a model class better there. TemplateGuideDao has no @Query of its own, but it still needs @Dao for Room to generate an implementation for the BaseDao operations. A test should obtain each DAO from the database and run one query, such as looking up SortResult by page_type.